Three failure and correctness problems need fixing. When the external ARJ process cannot be run or is interrupted, the code goes on to load and process a destination file that probably doesn't exist. Image filenames get lowercased before loading, which breaks loading on case-sensitive filesystems. The YP packing path always reports success, even when saving its output fails.

In the ARJ section, the code only prints the stack trace for an IOException or InterruptedException. It then falls through to load(_dstfilename) and ARJTrunc. If the process never ran, that file is missing or stale, so the next step either fails confusingly or packs old data. Returning right after logging stops that. The method seems to be void, so a plain return fits. Whether callers should learn about the failure needs a separate look.

For images, imgfn is lowercased so it can be matched against the "resources\" and "resources/" prefixes. The lowercased name is then also passed to getImageResource and loadImage, so mixed-case paths fail on case-sensitive systems. I'll keep the original string and lowercase it only inside the prefix test.

In the YP branch, the boolean result of XFile.save is ignored and true is returned regardless. I'll return save's result instead. Tests should check three things: a failed save gives false, a mixed-case image path loads, and an ARJ IOException skips loading the destination file.